Several things on the home screen of the TV server app fall short. Network scanning always probes 192.168.1.x, so devices on any other subnet are never found. Devices discovered by a scan sometimes don't appear in the list. The device options menu has no way to set a rental name or to delete a device. Stopping a timer gives the TV no stop message. Resetting a timer saves its state in two steps. The scan range should come from the app's settings, and scan results should reliably show up. Rental naming and deletion should be available from the device menu, and a stopped timer should show its stop text on the TV.

Today `scanNetwork` hardcodes `baseRange` to "192.168.1." and probes .1 through .254. The main-thread block that handles the results launches one IO coroutine per found device to call `databaseHelper.insertDevice`. It then calls `databaseHelper.getAllDevices()` straight away and hands the result to `deviceAdapter.updateDevices`. Nothing waits for those inserts, so the read can run before they land and freshly found devices can be missing from the list. The read also runs on the main thread. The result handling needs to insert first and refresh afterwards, so I'm moving it into its own callable unit, `ScanNetworkResultBlock`, invoked with the found devices and the activity.

For the prefix, I'll read `scan_network_prefix` from the `TVServerSettings` shared preferences and fall back to "192.168.1." both as the default and when the stored value is null, which keeps behaviour unchanged for anyone who never sets it. The value is used as-is, so it should end with a dot. Whatever settings screen writes it probably needs to enforce that, and that still needs a look.

The options dialog maps indices to actions, so adding "Rental Name" and "Delete Device" at the end as indices 5 and 6 leaves the existing positions untouched. They route to `showRentalNameDialog` and `deleteDevice`. Delete probably wants a confirmation and has to drop the device from both the database and the adapter.

On the timer side, stopping currently only updates the database, stops the adapter animation, and toasts, and the TV gets nothing until the delayed idle text. I'll send the "stop" template through `templateManager.getTemplateContent("stop")`, falling back to "Timer Dihentikan". The send happens on the IO dispatcher before switching to main, and the existing delayed `sendIdleTextCommand` stays after it. The main-thread work on stop and on start moves into `ToggleDeviceTimerBlock` and `StartDeviceTimerBlock`, and the direction toggle into `toggleTimerDirectionBody`. The pause/resume branch also moves into `pauseOrResumeDeviceTimer`, still guarded by `timerIsActive` and a nonzero `timerDurationHours`. Those bodies must keep what's there now: the pause flag write, the toasts, and sending "/remove" on resume.

Reset currently calls `updateDeviceTimer` and then `updateDeviceTimerPause(false)`, which is two writes that can interleave with a pause tap. I'll rely on `updateDeviceTimer` clearing the pause state itself, so I have to confirm or make that true in the database helper. In the adapter, instead of patching only the start time, I'll call `updateDeviceTimer` with the duration, new start, active true, the existing countdown flag, and what are probably paused=false and a zeroed paused amount. That way the card doesn't keep showing a stale paused state. The drag-and-drop callback switches to `deviceAdapter.getDevices()`, so the adapter's list accessor has to exist and return the current order.

Tests should cover several behaviours. A scan with no stored prefix probes 192.168.1.x, and a stored prefix is honoured. Every device inserted by a scan appears in the refreshed list. Resetting a paused timer leaves the row and the card active and unpaused after a single write. Stopping sends the stop template, or its fallback, before the idle text. Menu indices 5 and 6 open the rental name dialog and delete the device.